Tapping a list row while its list is updating, after the data changes but before the next layout, sends position -1 to the item click handler. Handlers can then misbehave, treating the row as a different item or indexing out of range. Such a tap should do nothing, consistently across the app's lists.

In the books screen's ViewHolder, the click listener forwards adapterPosition and itemId to the AdapterView.OnItemClickListener. Reading adapterPosition when the click happens is deliberate, because a moved row then reports where it is now. The cost is that after notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION. The existing comment already admits this, but the listener passes -1 through anyway. In the sessions screen, for example, -1 falls into the else branch of getItemViewType and is handled as the login row.

I will guard at the one place the position is read, in the holder's listener. If adapterPosition equals NO_POSITION, the tap is simply dropped. Putting the check in every onItemClick would repeat it and is easy to forget in the next handler. I will also update the comment so it states that a tap in this state does nothing.

The same pattern needs the same guard in the other holders: authors, categories, readings, countries, users, sessions and the author cell. The sessions onItemClick doc also needs rewording. A test should call notifyDataSetChanged on the row's RecyclerView, tap the row before layout, and check that nothing opens.